The layout-node update keys (measure policy, locals/context, composite key hash, modifier) are reached through the jukebox response holder. Across screens the same key goes by different names: SET_CONTEXT, SET_DENSITY, setLocalMap, setLocals and CONTEXT_KEY all mean the locals setter, and the hash is SET_COMPOUND_HASH in one place and setCompositeKeyHash in another. Readers cannot tell these are the same setters, and jukebox protocol code is tangled with UI plumbing. The keys should live in one Compose-focused home, under one consistent set of names, used the same way in every screen.

In this cast lambda, the outer row applies its node setters through SetterKt.emitIfChanged, and the inner node that draws the smart-display icon does the same for all but the hash, using keys from JukeboxResponses: SET_MEASURE_POLICY, SET_CONTEXT, SET_COMPOUND_HASH and SET_MODIFIER. The code comment requires policy, context and hash to be set before the modifier, with emitUnit in between for the outer row. Nothing here is about jukebox responses. The keys sit in that holder probably by accident, and each screen picked its own name for them. "context" and "compound hash" hide that these are the standard locals and composite-key-hash setters.

I am pointing every setter except the inner node's hash at ComposeNodeKeys, with names that say what they set: SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I could add aliases in JukeboxResponses, or rename only within that holder. Both would keep UI keys inside response code and leave the naming split across files. The call order stays exactly as it is, so the policy-before-modifier rule in the comment still holds. The values passed (rowPolicy, context, hashCode, applyScope, and their inner counterparts) do not change. The inner node's BuilderKt.setInt call still names JukeboxResponses.SET_COMPOUND_HASH. That needs a look to confirm it is the same setter as the new hash key.

The other screens move the same way. DeckPaneRenderer, WifiModeScreen, CollapsibleContent, JukeboxStatusContent2 and MediaControlsContent switch to the new keys, except that MediaControlsContent keeps NodeSetters.MEASURE_POLICY, and some local variables become typed as Function2. Any remaining users of the old names need to be found before those names are dropped. A test should check that each key updates the matching node property. It should also check that a recomposition with unchanged values emits no updates, and one with a changed modifier updates only the modifier.